The adapter that renders each stop row is hard to read because its names say nothing about what they hold. The two date formatters are `dateFormat` and `dateFormat2`, and the row's text views are `textView1` and `textView2`. Similarly, the `StopObject` constructor takes parameters named `st`, `arr` and `revarr`. I want these renamed so the code explains itself: which formatter parses the stored times and which produces the on-screen text, which view shows the stop name and which shows the time. Behaviour must stay exactly the same.

In `getView`, the adapter inflates `list_entry` and looks up the views with ids `stopName` and `stopTime`, but keeps them in `textView1` and `textView2`. It then takes either `inverseTimes` or `allTimes` depending on `isInverse`. It parses those strings with `dateFormat` ("HH:mm") and writes them out through `dateFormat2` ("hh:mma"). First it shows the first time, then it overwrites that with the first time that falls after `currentDate`. The numbered names hide the fact that one formatter reads the 24-hour input and the other produces the 12-hour display. I rename `dateFormat2` to `displayFormat` and leave `dateFormat` as the parser. The views become `stopNameView` and `stopTimeView`, matching their layout ids.

I considered renaming `dateFormat` too, for example to something like a parse format. It is already understandable once its partner is named for display, so I keep the change small. In `StopObject`, I rename the constructor parameters to `stop`, `allTimes` and `inverseTimes` to match the fields. The parameters now shadow the fields, so every assignment needs `this.`. If one is missed, the parameter gets assigned to itself and the field stays null. I check all three assignments, and `isInverse` already uses `this`.

Every use site inside the adapter has to be updated: the field declaration, the constructor initialisation, and each `setText` call. Both `dateFormat2` and `displayFormat` are private and both views are locals, so nothing outside this class should be affected. Callers of `StopObject` pass arguments by position, so they probably need no edit. A test should check that a row still shows the stop name and the next upcoming time in "hh:mma" form, falls back to the first time otherwise, and honours the inverse flag.